Intent extra keys and device command strings are written out as raw literals in each activity. Examples are "SAVETRAINDATA", "DURATION" and "RESTSEC" for extras, and the hex string "01010100030D0A" for the stop command. The same stop bytes are typed separately in several places: the completion screen's next button, its countdown end, the play-completed finish button and the action video player. A typo in any one copy would silently break the handoff or the device command. I want these keys and commands defined once and referenced by name everywhere, with no change in behaviour.

In the action-completed screen, initData reads seven intent extras by literal key: SAVETRAINDATA, DURATION, NAME, COUNTSIZE, LEFTRESISTANCE, RIGHTRESISTANCE and RESTSEC. Both the layout_next click and onEnd write the same hex command, "01010100030D0A", to BleUtils before setting RESULT_OK and finishing. A comment there already says the two exits must send identical bytes. The same literal appears in the play-completed finish button and twice in the action video player, which also sends "01010101040D0A" when training starts. The coupling lives only in duplicated strings, so nothing enforces it.

I am moving these into the shared Constant class already in the com.lanladex.en package. The keys become SAVETRAINDATA, DURATION and the rest, and the commands become STOP and START. Each constant's value has to equal the old literal exactly. Otherwise an activity not yet migrated, or an intent sender elsewhere, would stop matching. The senders of these extras probably live in other activities, and they still need a look so both sides use the same constants.

I am keeping the plain static-constant approach rather than writing a helper that builds or parses the intent. That keeps the edit mechanical and keeps every call site readable. The video activities also switch on numeric type codes 1 to 5. In that player and in the sibling video player those become named constants usable in switch cases, so they must be compile-time int constants. The raw player-state numbers in the sibling video player become the VideoView constants. The Chinese comments on the writes can stay.

A test should check that each Constant value equals its former literal, especially STOP as "01010100030D0A" and START as "01010101040D0A". It should also check that both exits of this screen still write STOP and return RESULT_OK. The launching intent should populate duration, name and counts under the same keys as before.